The long-press text selection helper used by the sentence view still depends on the old operation popup and its callback names. The sentence view now builds its menu from BubblePopupWindow2 items and wires up SelectionTextHelper.VisibilityListener (onShown/onDismissed) and SelectionTextHelper.SelectionListener (onTextSelected). Until the helper matches, the selection menu can't be built or hooked up. The helper should drive the new bubble popup and expose those listener names, with the selected text available as selectedText. Showing, hiding, dragging and item-click behaviour should stay as users see it today.

Right now SelectionTextHelper takes an OperationPopupWindow and an optional SelectionActionCallback. In init it registers an item click listener. On a click it calls onAction with the shared selection, tells the SelectionListener onSelectionCleared, then clears the highlight and hides the handles. A long press posts ClosePopEvent, selects at the touch point and reports onSelectionShown. A tap that lands while a handle is showing clears everything and reports onSelectionCleared. While a handle is being dragged the popup is hidden on MOVE and shown again on UP or CANCEL at the current range.

The sentence view side has already moved on. setupSelectionMenu builds a BubblePopupWindow2 through its builder, passes a SelectionTextHelper.SelectionListener as the callback, and assigns selectionHelper.visibilityListener as a VisibilityListener. So the helper's constructor types, interface names, method names and the listener property all have to line up with that caller.

I'll keep the class structure intact and only retarget it. The popup parameter becomes BubblePopupWindow2. Its OnItemClickListener is registered through addListener, still with onItemClick(itemText), and the helper adds it once in init. The places that called show on the popup now call showAnchoredToText with the same textView and start/end indices, and hide becomes dismiss. The old visibility interface becomes VisibilityListener with onShown and onDismissed. The old action interface takes over the name SelectionListener with onTextSelected, and the property is renamed visibilityListener. SelectionInfo.selectionContent becomes selectedText, both where the highlight span is applied and where clearHighlight nulls it.

I considered keeping the old names as thin aliases beside the new ones. The caller already uses the new names, though, and SelectionListener now means something different from before. Leaving both around would invite someone to implement the wrong one. A clean rename makes any stale implementer of the old onSelectionShown contract fail to compile instead of quietly getting the wrong callbacks. Any other users of these interfaces, or of OperationPopupWindow through this helper, still need a look across the project.

The ordering inside the item click matters and must not change. The callback receives the shared selection object while selectedText is still filled in. Only afterwards does clearHighlight null it, so onTextSelected has to run before clearHighlight, and callers must read the text there rather than keep the reference. The visibility callback on click still fires before clearing, as it does now. In selectAt, registration still has to come after hideSelection, because hideSelection unregisters the helper. Swapping the popup calls must not reorder that. I'm assuming dismiss on an already-dismissed bubble is harmless, since MOVE fires repeatedly during a drag; that is probably true of BubblePopupWindow2 but worth confirming.

A test should pin down the following. A long press shows the bubble anchored to the selected range and calls onShown. Clicking a menu item calls onTextSelected with selectedText equal to the highlighted substring, then onDismissed, and afterwards selectedText is null and the handles are hidden. Dragging a handle dismisses the bubble, and releasing or cancelling shows it again at the new start and end. A tap while a handle is showing clears the selection and reports onDismissed exactly once.